The Compose screen code, including the playback screen, detail card, menu and list item, routes its parameter null checks, expression null checks and equality tests through a helper class, `d4.i_2`, whose name says nothing about what it does. That makes the hash-update conditions and argument checks hard to read and review. It also leaves them tied to a class whose contract nobody can confirm at a glance. I want these call sites to use the standard Kotlin runtime checks, with the same messages and the same behaviour, so the code reads plainly and stays consistent across files.

Today this class reaches into `d4.i_2` for three separate jobs. `e(modifier, "m")` guards the modifier parameter at the top of the body. `d(labelText, "toUpperCase(...)")` checks the result of upper-casing the label before it goes to `MaterialControlsKt.Badge`. `a(x, y)` is a two-argument equality test. The equality test drives every "write the hash only on the creating path or when the stored value differs" condition, for the `hashCode` node and the panel, text, buttons, header, actions, sources and error nodes. It also computes `noLinks` from `content.error`. From the call shapes and message strings, these are almost certainly a parameter null check, an expression-value null check and a null-tolerant equals. The class name hides all of that.

I am not changing behaviour. I am making the intent visible by calling `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` for `e`, `checkNotNullExpressionValue` for `d`, and `areEqual` for `a`. The message arguments stay exactly as they are ("m", "toUpperCase(...)"), and so do the literals ("no-links"). The skip logic, the `composer.S_3` / `composer.D()` short-circuits and the `D0.P_2.t` calls stay untouched. One alternative is to keep the helper and rename it. That still leaves a private copy of something the runtime already provides, and other files would keep referring to it. Another alternative is to swap `a` for a plain `.equals` call. That would throw when `composer.P()` returns null, which it probably can on a fresh slot. So `areEqual`, which handles null on either side, is the right fit.

I want fully qualified names at each call site, not an import. Several files change in the same sweep, and the qualified form keeps each replacement self-contained without touching import blocks. The long lines are an acceptable cost.

On edge cases, the equality in the hash conditions compares whatever `composer.P()` holds against a hash value. In this file the hash variables are passed as they are. In `DetailCard` and `AppListItem` they are boxed with `Integer.valueOf`. `areEqual` falls through to `equals`, so boxed integers with the same value still compare equal, and a differing or null stored value still triggers the write. For `noLinks`, a non-null `linkStatus` equal to "no-links" must stay true and anything else false. The null case is already filtered out by the surrounding `if`. The parameter check must still reject a null modifier before any composer work. The exact exception type thrown by the runtime check may differ from whatever the helper threw, so that needs a look if anything catches it.

The same substitution has to go into `DetailCard`, `MenuContent`, `AppListItem` and the other screen classes that call `d4.i_2`. Otherwise the codebase ends up half on one style and half on the other. Once no callers remain, `d4.i_2` itself may be removable, but I should check for other users before deleting anything. The Kotlin runtime is presumably already on the classpath for these classes, though that is worth confirming.

A test should pin down a few things. A null modifier is rejected with the "m" message. A composition pass writes the hash on first insertion and skips the write when the stored value already equals the hash. A differing stored value causes the write again. An error status of "no-links" takes the no-links string branch while another non-null status does not. The cost badge text stays upper-cased with `Locale.ROOT`, for example under a Turkish default locale.